Two tests in the swallowing assessment activity test class carry the same setup and teardown steps, copied word for word. Each one taps Add on the list, waits for the new entry to show its two high-risk observations, and at the end goes back and waits for the list to show "Level of risk: High". Because the copies have to be kept in step by hand, a change to the wait condition or the timeout can easily reach one test and not the other. The shared steps should live in one place. Each test should then read as just the steps that set it apart, and behaviour should stay the same.

Both tests start the activity through FormsHub.start with the same server, resident and form name, and from there they go through the same sequence. The test finds the SwallowingAssessmentListFragment's view, clicks btnAdd, idles for 1000, and then takes the SwallowingAssessmentEntryFragment's view. It looks up listviewObservationsHigh and idles until that list's adapter is non-null with a count of exactly 2, allowing up to 30000. At the end, each test calls salt.onBackPressed() and idles up to 30000 until the list fragment exists, has a view, and its Screen.texts contain "Level of risk: High". The only real difference is in the middle. The first test checks that radioYes has a positive height, ticks "Coughs or chokes when swallowing", and saves once. The second test saves first, then ticks the observation and saves again.

The problem is plain duplication. The two copies are about eleven lines of identical waiting logic, and that is exactly where a flaky-test fix or a timeout change would go. If someone changes one copy, the tests drift apart without anyone noticing. I'll put the two repeated parts into private static helpers on the test class. One opens a new entry and waits for its observations. The other goes back and waits for the high-risk summary. Two helpers match the natural shape of each test, which is setup, a distinct middle, then a check at the end. A JUnit @Before would fit less well. The activity is created inside a try-with-resources that owns the StandInServer, so moving setup out of the test body would mean changing the lifetime of the server. That is more change than the duplication calls for.

The first helper returns the entry View, because both tests go on to use it for btnSave, and the first also uses it for radioYes. Each test still needs the `high` ListView, to render row 0 and click on the observation text. Rather than return both values, I'll have the test look up listviewObservationsHigh again from the returned view. That lookup is cheap and returns the same view the helper waited on. The helper does its own lookup inside, so the wait condition is unchanged.

I need to check that nothing gets reordered. In the second test the first save happens after the observations have loaded, and it still does, because the helper returns only once the count-2 wait is done. The radioYes height assertion in the first test also still runs after the observations have loaded, the same as today. The idle durations and the 30000 timeouts carry over exactly. The helpers take the SwallowingAssessmentActivity and use AppSession, Screen and R, which the class already uses, so no new imports should be needed.

Edge cases stay the same as before. If the adapter never reaches two rows, or the list never shows the risk line, idleUntil behaves as it did inline. The helpers add nothing new there. Because the helpers are static and take no other state, they cannot leak anything between tests.

No production code changes, and no other test needs to change. The tests themselves keep pinning down the same behaviour. Marking one high-risk observation and saving, whether or not an empty save came first, should leave the list reporting "Level of risk: High". I'll give each helper a short doc comment so that a reader of a test knows what it waits for without opening it.